The view, get and like deck actions must still run their work once the sign-in check passes. They currently hand their suspend block straight to Authentication.checkAndSigninUserIfNeeded, which probably now expects a plain callback, not suspend work. Actions should keep running inside their job's scope.

ViewDeckJob wraps its work in a suspend lambda and passes it directly to Authentication.checkAndSigninUserIfNeeded inside coroutineScope. GetDeckJob and SpecialDeckJob do the same. Failures go to the catch block, which logs them under "job-" plus the jobId. The sign-in check probably takes a regular callback now, so a suspend block no longer fits it. I need a non-suspend lambda that still runs the suspend work. The obvious bridge is launching a child coroutine from the enclosing coroutineScope. That keeps the work tied to the job's structure and lets the scope wait for it. Calling runBlocking or using a global scope would break that link. I make the same edit in all three jobs and import kotlinx.coroutines.launch in each.

I should still check when the callback actually fires. If it fires after coroutineScope has completed, the child probably never runs. An exception thrown inside the launched child also reaches the scope and may escape past the existing try/catch instead of being logged, so that path needs a look. A test should check two things for each job: once sign-in succeeds, the handler (for example handleOnClickLikeCoroutine) runs exactly once, and a failure in it is still logged under the job's error name.